BrowserCallback, which reacts to ads in the browser screen, extends a base type with an unclear name and overrides methods like OoOoO and O00oOoOo. Nobody can tell which ad event each handles. It should read as a standard ad listener, with the same behaviour.

Right now BrowserCallback holds a BrowserFragment and overrides four methods. OoOoOOo and O0O0oo0(int errorCode) are empty. OoOoO calls fragment.launchSelect() and then fragment.loadAdRequest(). O00oOoOo calls AdConfig.incrementAdClickCount(). Those names do not say which ad event each one handles, so the class is hard to maintain. Its neighbours, such as HomeTabCallback, DownloadTabCallback and the native ad listeners, are being moved onto AdListener at the same time. Moving this class too keeps them consistent. I keep the current handler mapping rather than rethinking what each one does. So onAdLoaded and onAdFailedToLoad(int) stay empty, onAdClosed keeps its two calls, and onAdClicked keeps counting the click. I swap the import and the superclass and rename the four overridden methods, leaving their bodies unchanged.

A test should check three things. An ad close calls launchSelect before loadAdRequest. One click raises the shared counter by exactly one. Load and failure callbacks have no visible effect. I also need to make sure that each @Override still matches a real AdListener method, including the int parameter of onAdFailedToLoad. If any does not, the class will not compile.